In the weight result screen, the method that counts the displayed weight up from zero and fills the chart is called `hasService()`. That name suggests a boolean check about a service, not an animation, which misleads anyone reading `onActivityCreated`. The name should say what the method does.

Today `hasService()` returns nothing and checks no service. It builds a `ValueAnimator` from 0 to the weight. Its own comment says the text counts up over 1000 ms, rounded to a tenth, and the chart stays fixed full as on the detail screen. It is annotated `@TargetApi(11)` and called once from `onActivityCreated`, after `initViews`, so `chart` and `resultText` are already set. The name reads like a predicate, so a reader would expect a boolean and the wrong kind of side effect.

I will rename it to `playWeightAnimation()`, which describes the action, and update the call in `onActivityCreated`. Behaviour, timing, the annotation and call order all stay the same. Because the method is private, nothing outside this class should reference it, but a quick search for the old name is still worth doing. No new test is needed beyond checking that the screen still animates the weight as before.